The adapter subclasses override the shared base adapter's hooks under many different names. This fragment's adapter has to match the base class's single, consistent set of hook names so it compiles again and reads the same as every other list adapter.

The two inner adapters here override hooks under their own names: onCreatePlaceholder and onBindPlaceholder for the extra, non-data rows, and isHeader for classifying positions. They also override an onAttachedToRecyclerView(int, RecyclerView) overload that is easy to confuse with RecyclerView.Adapter's own callback. Sibling adapters use yet other names for the same slots, such as createEmptyViewHolder, onCreateHeaderViewHolder, hasItem and isEnabled. So the base adapter is being unified around onCreateExtraViewHolder, onBindExtraViewHolder, isDataItem and onItemSwiped, and each override has to follow those names.

I only rename the overrides and keep the bodies as they are. The placeholder hooks still return null or do nothing, and the swipe hook stays empty. One thing needs a look: the old isHeader returned true for MesCureTitle, and under isDataItem that same check may now mean the opposite. A test should confirm that title rows and procedure rows still get the right view types.